On the sticker set screen, failures are not cleaned up. If the sticker list request gets an HTTP error, or there is no server to answer, the loading spinner can stay over the screen. If an image download fails, the progress dialog can stay open. It should also be certain that tapping download when there is nothing to download opens no progress dialog at all. In every one of these cases the spinner or dialog should go away, and the user should stay on the screen, not be thrown out of it. Tests should lock this in.

The existing tests for the sticker image screen cover the happy paths and the empty-set toast. When nothing is available, the WhatsApp button shows "No Sticker avilable for whatsapp." No test covers what happens to the loading UI when the network misbehaves. The screen loads its list from Global.URL and its images from Global.Image_URL. While loading, it shows the spinner that ProgressBarHandler places over the content, and a progress dialog while downloading. My guess is that the failure callbacks in StickerImageActivity do not always hide these, so I still need to check each error branch of the list request and of the image download to see where the hide call goes missing.

I want two failure modes for the list request, because they probably reach different callbacks. One is a server that answers with a 404, which I can get from the mock server under a "missing/" path. The other is a refused connection. For that, I open a ServerSocket on port 0, read its port, close it, and point Global.URL at 127.0.0.1 on that port. That gives a real connection failure without any mocking of the HTTP client. For each URL I build a fresh activity from tapSet(0), let AppRun.settle wait until the spinner is gone, and then assert it, using the URL as the failure message so I can tell which case broke.

To detect the spinner I walk the children of android.R.id.content and look for a visible ProgressBar. That is where ProgressBarHandler attaches it. I could add a getter on the activity or on the handler instead, but reading the view hierarchy tests what the user actually sees and adds nothing to production code just for tests. For the progress dialog I use ShadowDialog.getLatestDialog() rather than exposing the activity's dialog field.

For the failed image download I log in, point Global.Image_URL at a missing path, and open the set with open(tapSet(0), 3). Then I tap R.id.download and check that the latest dialog is showing, then that it closes. I also assert that activity.isFinishing() is false, because an error path that dismisses the dialog by finishing the screen would be wrong. In the empty-set test, after the existing toast check, I tap download and assert that getLatestDialog() is null, since there is nothing to start.

The imports need Dialog, View, ViewGroup, ProgressBar, ShadowDialog, ServerSocket and assertNull. One risk is that a dialog from an earlier step leaks into getLatestDialog(). In the empty case I read it before anything else could show one, and I should confirm Robolectric resets it between tests.